Two forum screen failures need fixing. First, when the ad banner's list of ads is cleared while pages are showing and the pager is then given up, the pages it showed should be removed cleanly, with no crash and no leftover views. Second, when the board list request comes back with something that is not a valid forum answer, the screen should show the same retry image it shows for a failed request, not crash or hang. Tapping that image after the server recovers should load the boards. Both cases need tests so they stay fixed.

The ad pager's adapter, AdvsAdapter, removes pages in destroyItem by looking up datas.get(position) and removing that view from the container. That works only while the list still holds the page at that position. If the ads are taken away while shown (removeAll probably clears datas) and the pager then tears down its pages, as it does on setAdapter(null), the lookup either throws or finds the wrong view, and the shown pages stay attached. The pager already hands over the page object it got from instantiateItem, so I can remove (View) object directly. That is correct however the list has changed since.

On the board list, InteractionFragment's onSuccess passes arg0.result straight to GsonTools.getVo and then calls root.getVariables().getData(). If the body is not valid JSON for RootVo, Gson probably throws a JsonParseException. If it parses but has no variables, it is a null dereference. Either way the failed view never appears. Retrying at the HTTP layer would not cover a 200 response with a bad body. So I catch JsonParseException, and when root or its variables are null I call the existing onFailure(null, null) and return. That reuses whatever the failure path already does to show the retry image. I still need to check that onFailure tolerates null arguments. The assignments to selectedTab.setClickable(true) and flag happen before the check, which is fine.

This test class gets two tests. The first opens the forum, waits for R.id.vpAdv to appear in the thread list, and asserts two pages. It then calls removeAll on the adapter, sets the adapter to null, and asserts the pager has zero children. The second uses StandInServer.breakRequests("module=hotforum") so the hot forum request goes wrong, opens the forum via btn_settings, and finds the InteractionFragment among the support fragments. It waits for R.id.failed to become visible.

The second test then clears the breakage, clicks the failed view, and waits for the board pager's adapter to have items. It asserts the board names are exactly "城市论坛,二手市场,求职招聘,情感天地". That pins down both the retry image and recovery through the existing click handler. The test reads forum.rootView, so that field needs to be reachable from the test. I still need to check that.